The improved-signal screen's binding implementation still refers to its two text inputs and its confirm button as etAcreage, etRoom and btnConfirm. The rest of the screen now knows these views as nameEditText, valueEditText and confirmButton, and other screens are moving to the same kind of names. The mismatch means this class no longer lines up with the fields it is meant to fill and drive. The implementation should use the new names everywhere it touches these three views, with no change in behaviour: the same text, the same enabling of the button and the same two-way updates.

The class keeps three views that are found by tag during mapping, and it clears each tag once it holds the reference. The rest of the code refers to them as etAcreage, etRoom and btnConfirm. In executeBindings, btnConfirm's enabled state follows confirmEnabled whenever dirtyFlags & 0x1f is set. etAcreage gets the acreage text under 0x13, and etRoom gets the room text under 0x15. Both fields have their text watchers installed only under 0x10, which is the full-refresh bit. Two inverse listeners read the text back out of those same fields and write it into mMatchingData.

The views are now named nameEditText, valueEditText and confirmButton, so every reference here has to follow. These are field accesses on this.* and bare references inside the inner listeners. The old names probably no longer exist on the binding base class, so leaving them would break the build rather than fail quietly. The declarations in the base class and the layout ids behind them still need a look to confirm the new names are actually in place there.

I am doing a straight rename and leaving the logic alone. The mapping is etAcreage to nameEditText, etRoom to valueEditText and btnConfirm to confirmButton. The dirty masks, the order of the setText and setTextWatcher calls, and the confirmEnabled expression all stay as they are. I could also rename acreageListener, roomListener and the local variables such as acreageText and roomText to match the new view names. I am not doing that. Those names describe the model properties matchingData.acreage and matchingData.room, and those properties do not change. Keeping them model-named also makes it clear that nameEditText carries the acreage and valueEditText carries the room. The new view names alone do not say that. I will also reword the comment in the static block that names the three tag-found views, so it no longer points at names that are gone. The ids that start at slot 4 are unaffected.

The main thing to get right is not swapping the two edit texts. Both of them get a setText call and a setTextWatcher call, and each has a listener that reads it back. So I need to check that acreageListener reads from nameEditText, roomListener reads from valueEditText, and the setText calls match that under 0x13 and 0x15. A crossed pairing would still compile and would quietly write acreage into room. The setTag(null) calls in the constructor must also cover all three renamed views, or a leftover tag could confuse later lookups.

Outside this class, any activity or fragment code that reaches into the binding through binding.etAcreage, binding.etRoom or binding.btnConfirm has to move to the new names too. Several other screens are being renamed in the same way at the same time. I should still search the project for stray uses of the old names rather than assume they are all covered.

A test should pin down that behaviour is unchanged. Setting a MatchingDataModel with an acreage and a room should show each value in the right field. Typing into nameEditText should update acreage and typing into valueEditText should update room, with neither crossing over. The button's enabled state should track confirmEnabled as before: enabled when a room is present, and otherwise following matchingDataKindEqualsOne. A changed room or kind should not overwrite what the user typed in the acreage field.